The friend cache misbehaves when it is used from more than one thread. When a background refresh finishes, other threads may go on seeing the old friend map. Two refreshes running at the same time can overlap, and the older result may end up replacing the newer one. Also, after clearAll empties the cache, it still reports itself as loaded, so it never fills again. Readers should reliably see the latest complete set, and a cleared cache should count as not loaded.

Right now the refresh thread selects every FriendModel, builds a fresh HashMap keyed by user id, and assigns it to friendsById in one step. The comment there relies on that one swap so readers see either the old set or the new set. But friendsById is a plain field, so a reader thread has no guarantee of ever seeing the new reference. Making the field volatile fixes visibility while keeping the swap design. I prefer that to locking every reader. The second problem is ordering. Two refresh threads can run their select at the same time, and whichever assigns last wins, even if its data is older. Wrapping the select, the map build and the swap in a lock on FriendCache.this keeps each refresh whole. A null select still returns early, leaves the current map in place and releases the lock. Any other synchronized methods on this object will now wait on a slow select; that still needs a look.

clearAll swaps in an empty map but leaves loaded true. The class comment says loaded stays false until the cache has been filled, so clearAll should set it back to false. That way later callers know the cache needs filling again. loaded itself is still a plain field written without a lock; whether that matters depends on how it is read elsewhere, which I should check. A test should cover three things. After clearAll the cache reports not loaded. A map swapped in on the refresh thread is visible to a reader thread. Overlapping refreshes leave one complete, consistent map.